The hide animation's end action on the completed-toggle view in SearchViewCompat goes through a public static helper. Callers want the toggle hidden and their end action run directly in the animation's completion callback, with no detour through that helper. The behaviour must stay the same.

Right now the anonymous Runnable passed to withEndAction only calls invokeHideToggleEnd(SearchViewCompat.this, endAction). That static method sets completedToggleView to INVISIBLE and then runs the caller's end action. Sending an instance's own callback through a public static method that takes the view as an argument is roundabout. The helper's purpose is unclear from its name and form; it seems to exist for some deferred-runnable mechanism. I'll move its logic into the callback itself: hide completedToggleView, then run endAction if it is not null.

I'm keeping invokeHideToggleEnd for now, because other code may still call it. I'll only update its doc comment to say it is the DeferredRunnable path, and I still need to check those call sites. The null check on endAction matters, since callers may pass none. A test should run the hide animation to completion and check that the toggle ends up INVISIBLE and that a supplied end action runs exactly once, plus a case with a null end action.